The dp-to-pixel helper in `app.anim` is exposed under the numbered name `DisplayUtils2`. Callers across the app (dialogs, toasts, title bars, popups, custom views) should use a single plainly named `DisplayUtils` helper instead. This keeps one obvious entry point for unit conversion and avoids confusion over which variant to use.

Here `UpgradeVipSuccessDialog.initView` imports `app.anim.DisplayUtils2` and calls `dpToPx(context, 50f)`. It negates the result so the dialog sits 50dp above centre. The same numbered class is imported in many other places, such as `UserAppSignActivity`, `MiuiToast`, `GuessCathecticDialog`, `BrandTitleBar`, `ListMenuPopup`, `WebViewLayout` and `FaceUtils`. The task is to move every caller to `app.anim.DisplayUtils`. Leaving some callers on the numbered name would keep the inconsistency, so each one gets updated.

In this file, the change is to swap the import and the one call site. The argument, the sign and `Gravity.CENTER` all stay as they are. I still need to check that `DisplayUtils.dpToPx(Context, float)` exists and returns an `int`, the same shape the callers rely on. The next step is a project-wide search for any leftover `DisplayUtils2` references. After that, a build confirms nothing still points at the old name. A useful test asserts that the dialog's vertical offset equals the negated 50dp-to-pixel value for a known density.